The list adapters in the adapters package, including BooksAdapter, fetch the default SharedPreferences and open an editor every time getView runs. Neither value is ever used. This is dead code that costs work on each row, so it should go, leaving row rendering unchanged.

In BooksAdapter.getView, after the row views are looked up, the method calls PreferenceManager.getDefaultSharedPreferences on the application context and then sharedPref.edit(). It never reads from sharedPref and never writes through preferencesEditor. Nothing is committed or applied, so the only effect is a preferences lookup and a throwaway Editor object each time a row is bound. The same unused pair appears in the sibling adapters: About, GameRules, DailyDeals, Questions, News, Tips and MoreApps. A comment in TipsAdapter already says the values are not used. I'm removing them from every adapter in one pass rather than leaving some behind.

Because the editor is never committed, deleting both locals changes no stored state and no rendering. After that, the SharedPreferences and PreferenceManager imports have no other users in this file, so they go too. mContext is still needed for the other work in getView, so it stays. A test only needs to check that the book rows still bind title, snippet, review and the buy link exactly as they do now.